MoreAppsFragment no longer compiles against the base fragment: BindingFragment now expects layout and view model as overridable properties, not getter functions. The generated binding class has also moved into a ui package. The fragment needs to build again and keep behaving exactly as it does today.

MoreAppsFragment currently overrides getLayoutRes() to return R.layout.core_container_fragment and getViewModel() to return containerViewModel. It imports CoreContainerFragmentBinding from binding and postDelayed from a local extensions package. The base BindingFragment is probably being switched to Kotlin abstract properties, so these function overrides no longer match anything. I replace them with layoutRes and viewModel, each a property with a custom getter that returns the same value as before. The binding import moves to ui.binding, and I take postDelayed from androidx.core.view rather than the local extension. The AndroidX version is View.postDelayed(delayInMillis) { … }, so I need to check the call sites in setupViews and confirm the argument order and lambda form still match. I also need to confirm the old local extension is deleted or no longer referenced.

I use getters instead of initialized properties because containerViewModel is resolved lazily with by viewModel. A getter defers that access until the base class asks for it, which keeps the lifecycle behaviour the same. Other subclasses of BindingFragment probably need the same conversion, so I should look through them too. A test should check that the fragment inflates core_container_fragment and that setupViews still replaces, rather than stacks, RecommendedAppsFragment when it runs more than once.